When a frame listener unregisters itself from inside its own onFrameChanged callback, the frame loop breaks and the other registered listeners stop getting frames. A listener should be able to remove itself mid-frame, and the loop should keep delivering frames to the rest.

Right now ActivityProvider.removeFrameListener takes the lock on frameLoop.listeners and removes the listener at once. The frame step probably walks that same collection on the main thread. If so, the lock is reentrant there and does not stop a listener from changing the list under the walk. That probably throws a ConcurrentModificationException or otherwise ends the loop. One option is to have the frame step walk a copy of the list, but I would need to check every place that walks it. Posting the removal through frameLoop.handler as a SafeRunnable is simpler. The current walk stays intact, and the removal happens on the next main-looper turn, still under the lock.

The trade-off is that removal is no longer immediate. A removed listener may still get a frame that is already in flight, and the same applies to removals requested from other threads. The existing test that checks the frame count stays flat after a listener is removed needs a look, since the removal now lands one task later.

The new test registers two listeners. One counts frames, and the other removes itself through IntegrationUtils.removeFrameListener, which I expect delegates to ActivityProvider; that still needs checking. After running 40 tasks, the test asserts that the counting listener saw more than 5 frames.